The podcast player activity is hard to read because several names say the wrong thing. The toolbar swatch callback calls its first argument an index when it is really a color, and calls the second argument a swatch color. The playlist and track checks use "currentPlaylist" for a yes/no answer to "is this the same playlist?", and "currentTrack1" for an item. Please rename these so each name says what the value is, matching the naming the sibling activities use. Behaviour must not change. This matters because the misleading names invite bugs whenever someone touches autoplay or the download-marker logic.

Today onToolbarSwatchReady takes (swatchIndex, swatchColor). It checks the first argument against -1 and stores it in mSwatchColor, so that argument is a color and not an index. The second argument is never read. Another activity is getting the same cleanup, with parameters named swatchColor and titleTextColor. So the second value is probably the title text color. I will use those names here too, so every override reads the same. The -1 check and the assignment to mSwatchColor stay exactly as they are. Only the names change.

The autoplay code runs in two places: one for mAutoPlayTrack >= 0, and one guarded by mAutoPlayPending. Both compute a boolean from mPlaylist.isSameAs(mAudioService.getPlaylist()) and call it currentPlaylist. The name sounds like a playlist object, but the value only says whether this screen's playlist is the one the service holds. I will call it samePlaylist. The condition stays the same: play if the service is stopped, or if it is paused and the playlist differs.

The background cache-status loop has the worst tangle. It has a boolean currentPlaylist, a boolean currentTrack, and an AudioItem currentTrack1. currentTrack1 is either the service's current item or AudioItem.empty(). The boolean currentTrack comes from audioItem.isSameAs(currentTrack1). I want the item itself to be called currentTrack, the boolean isCurrentTrack, and the playlist flag samePlaylist, as above.

Order matters in that block. The boolean is declared in the outer block, before the if that checks mAudioService. Java does not let an inner local take the name of an outer local that is still in scope. So I cannot name the item currentTrack while the boolean still has that name. The boolean has to become isCurrentTrack first. The comment about a different playlist being compared against an empty item still holds with the new names. So does the comment about rewriting the current track's marker from the live service state.

I will rename every use together. That covers the PLAYING/STREAMING-to-STOPPED branch, which tests !samePlaylist or !isCurrentTrack. It also covers the final block, which rewrites the marker only when samePlaylist and isCurrentTrack are both true. I considered leaving the boolean's name and only renaming currentTrack1, but the scope clash rules that out. Keeping the name currentPlaylist would also keep the confusion this cleanup is meant to remove. Nothing outside this class should need a change for the local renames. Parameter names are not part of the override's signature, so the swatch callback rename cannot break the override either.

There is no new behaviour, so the main check is that the class still compiles and acts as before. Any test should keep these points fixed. The swatch color is stored only when it is not -1, and the second argument is ignored. Autoplay starts only when the service is stopped, or paused on a different playlist. In the cache loop, a PLAYING or STREAMING marker is reset to STOPPED when the track is not the current one or the playlist differs. The current track's marker reflects the live service state only when both flags are true.